The main screen's drawer and layout code is hard to follow. Next to readable names like RowPolicy and Modifiers.materialize, it mixes in short, meaningless type and function names for the column measure policy, the composition-local map, the text composable, the restart scope, the weight modifier and the navigation icon type. Anyone reading the drawer (storages, premium, navigation and applications sections) has to guess what each call does. I want these given descriptive names consistently across the screen and the files that share them, with no change in behaviour or rendering.

The drawer composable in MainActivity builds a scrolling column. It emits a section title for storages, then for premium when the user is not premium, for navigation always, and for applications when the user is not premium. It then lists drawer items and registers a restart lambda on the recompose scope. The logic reads fine. The names do not. The column policy comes back from yq.a as Aq. composer.m() returns a Qm0. Every section title goes through MN0.b with a long run of default arguments and the mask 65532. composer.r() yields a Kt0 whose field d gets the K3 restart lambda. The content modifier is built with Bq.b(base, 1.0f). NavigationItem carries its icons as IX.

From how each is used, I can infer what it is. Aq is the column counterpart of RowPolicy, since it is built from an arrangement and a horizontal alignment. Qm0 is the current composition-local map handed to the node setters. MN0.b is the text composable, given a string, a modifier and a Typography style. Kt0 is the recompose scope. Bq.b with a 1.0f fraction is the column-scope weight modifier. IX is a vector icon, built from a name and path nodes and passed to IconComposables.icon. So the plan is to give them those names: ColumnPolicy, CompositionLocalMap, TextComposables.text, RecomposeScopeImpl, ColumnScopeInstance.weight and VectorIcon. That matches the style the file already uses for RowPolicies.rowPolicy and Modifiers.materialize.

I could leave the declarations alone and add comments at each call site, or add aliases on top of the old names. Comments drift and repeat at every use. Aliases leave two names for one thing, and readers would still meet the cryptic one elsewhere. Wrapping MN0.b in a small helper for section titles would shorten the calls. But it adds a composable layer in the middle of code that passes precise changed flags and default masks (48, 0, 65532), and I don't want to risk altering those. A straight rename keeps every argument, flag and call order exactly as it is.

The rename must be applied everywhere the types are referenced, not just here. NavigationItem's selectedIcon and unselectedIcon, the placeholder icon in Ab, and the E1 icon lambda all need VectorIcon. ScreenContentLambda also takes a composition-local map from composer.m() and needs CompositionLocalMap. That same class has its own opaque types for the surface shape, border, density and semantics call, which I'll rename alongside. Any other file that uses Aq, Qm0, MN0, Kt0, Bq or IX probably needs the same treatment, and I'll search the project for each before finishing. The restart lambda still gets the caller's original changed value, and the field it is stored in stays d. I'm not touching that.

Edge cases are mostly about type consistency. The ternary picking the icon needs both branches to be the same renamed type. The cast of onPurchase to ZS and the kt factory type stay as they are, so I must not accidentally rename those. The premium checks and the filter that hides the running app from the applications list must come through untouched.

A test should show that nothing observable changed. The project must compile with no leftover references to the old names. A UI or screenshot test of the drawer should check both the premium and non-premium states. It should confirm that the section titles use the titleSmall style, the selected icon follows the current route, and the applications section excludes this app's own package.